In SubmitClaimModel, the field called invoiceImage does not hold an image. The claim adapter's dialog stores a "1" or "0" answer in it about a temporary stay in the country, and that value is sent when a claim is submitted. The name misleads anyone reading or extending claim submission. The model should name the value for what it means, while the stored values and what gets sent stay the same.

Right now SubmitClaimModel keeps invoiceImage next to medicalDescriptionImage and medicalReportImage, so it reads as one more attachment. The adapter's dialog buttons set it to "1" or "0", and the else branch sets "0". SubmitClaimDynamic then passes getInvoiceImage() into the submission call, between the city name and an empty string. So it is really a yes/no flag for a temporary country stay that happens to live in an image-named slot. I will rename the field, the matching constructor parameter, and the getter and setter to temporaryCountryStay, and keep the String type with its "" default. Switching to a Boolean would change what the submission sends and what callers expect, and that is not a rename. The two real image fields stay as they are.

Every caller must move to the new accessors. That includes SubmitClaimDynamic, the three places in ClaimAdapterNew that set the value, and any other file that still calls getInvoiceImage or setInvoiceImage, which I still need to look for. I also need to check any positional use of the full constructor, such as anything built from stored data. The parameter keeps its position, so argument order does not change. A test should check that the "1" or "0" chosen in the dialog reaches the submission unchanged, and that the value is "" when nothing was chosen.